The compiler and IDE flag many redundant casts across the reporting code, such as casts on array clone() results and casts to Object. They hide real warnings. They should go without changing any behaviour, including how the chart spec copy constructor copies its arrays.

The copy constructor of RPTChartElementSpec clones coordinateCalculatorIdentifiers and coordinateCalculatorParameters and casts each result back to Object[] and IRPTCoordinateCalculatorParameters[]. Since Java 5, clone() on an array returns the array's own static type, so both casts do nothing. Dropping them leaves the semantics the same. Each field still gets a new array whose elements are shared with the source. labelCalculatorParameters is still assigned by reference. A null source array still throws NullPointerException as before. I could switch to Arrays.copyOf, but that is a larger edit with no gain. Dropping the cast is the smallest fix.

The same cleanup covers other files: Object casts, double Object[] casts and a compilable-expression clone. One spot needs care. In RPTRecordContextSerializer the cast feeds String.valueOf, and its comment says the cast picks the Object overload. Before I drop that cast, I still need to confirm that getFieldIdentifierAt is declared to return Object. Otherwise the overload choice might change, for example to valueOf(char[]). A test should check that the copied spec's arrays are distinct instances with equal contents, and that changing one leaves the other untouched. It should also check that a null field identifier still serializes as "null".